The saved points list cannot export points as a text file or as a shapefile zip the way the main screen can. The main screen writes these files using its own unit, CRS and coordinate format settings, and that writing code only works from the main screen. Users on the points list should get the same two exports, producing identical files, but using the coordinate format, unit mode and CRS chosen on the list. The list should also handle its own loading dialog and result messages. The main screen's exports must behave exactly as they do now.

ExportTask currently depends on MainActivity for everything. It uses the activity as the Context for all three SurveyDatabaseHelper instances, for getContentResolver().openOutputStream(uri) and for every getString call. It also reads activity.coordinateFormat in writeText, and activity.defaultUnitIndex and activity.utmCrsCode in project and prjText. run() chooses writeShapefileZip or writeText based on kind, catches exceptions into an error message and posts the result through activity.runOnUiThread. That makes the code unusable from ListActivity, which has its own settings and its own dialogs. The only thing the writers really need is a Context and three settings values.

One option is to copy the text and shapefile writers into a list-specific class. That would duplicate the cursor parsing, the WKT reading, the zone choice and the .prj text, and the two copies would drift apart. Another is a shared interface that both activities implement, but the writers do not need any activity behaviour, only values. So I will add a context field plus unitIndex, crsCode and format fields, and pass them in through a new full constructor. The existing three-argument constructor will delegate to it with activity as the context and activity.defaultUnitIndex, activity.utmCrsCode and activity.coordinateFormat as the settings. The launcher's call sites stay as they are. The settings are copied when the task is built, not read while it runs, which is fine because the task is built just before it is started.

I will also expose the dispatch as a public write() method that returns null on success or the message to show, and lets exceptions propagate. run() will call write(), so the main screen path is unchanged apart from taking the error prefix from context instead of activity, which for that path is the same object. Another screen passes null as the activity and calls write() from its own worker thread, then shows the result itself. run() must never be used in that case, because it still calls activity.runOnUiThread. I will state that in the constructor's doc comment.

The rest is mechanical. Every activity.getString, getContentResolver and SurveyDatabaseHelper construction switches to context. project and prjText compare unitIndex against 1 and 2 and fall back to crsCode, and writeText reads this.format. The lazily set targetCode is per instance, so the rule that the first point's zone applies to the whole file in mode 1 carries over as it is.

On the list side I need a small runnable that builds the task with the list as the context and with its exportMode, crsCode and coordinateFormat. It has to map the list's own numbering onto ExportTask's: the list calls the text file kind 0 and the zip kind 1, while ExportTask uses 1 for text and 0 for the shapefile. After the write it closes the loading dialog and shows either the export dialog or the error, unless the activity is finishing. ListActivity probably needs those fields and the dismissLoading, showExportDialog and showErrorDialog helpers, and the export menu needs wiring to the new request codes. I still need to check that.

Tests should pin down the following. The three-argument constructor produces the same text and zip as before for each unit mode. Through the new constructor, unitIndex 2 puts the given crsCode's WKT in the .prj and uses it for coordinates, unitIndex 1 picks a UTM zone from the first point, and any other value writes longitude and latitude with the WGS84 GEOGCS text. Each coordinate format case in writeText follows the format value that was passed in. With an empty coordinate table, write() returns the no_point_data_to_export message, and with no points or features the zip path returns no_data. Finally, write() works with a null activity.